The data layer and the screens around it use names that hide what the code does. Two public methods in the database manager are told apart only by a trailing "1". One of them sits right next to a plain search method, and the other is the followers step of the following/followers load. Locals and parameters also carry misleading names: a room member held in a variable called "bean", a listener parameter named after a different listener, and doubled letters or numbered copies of one name. I want descriptive, consistent names across these classes, with no change in behaviour.

The database manager has two public methods whose names say nothing. searchUser1 runs a prefix range query on name_lower, bounded by startAt(title) and endAt(title + '~'). It builds a result list but never passes it to any listener. getFollowingAndFollowerCommon1 is the second half of getFollowingAndFollowerCommon. That method loads the following list live, and on every snapshot, whether records exist or not, it calls the "1" method with the current list. The "1" method removes any earlier followerRegistration, attaches a new followers listener, and reports both lists together. Only the numeric suffix separates each of these from a sibling, so a reader cannot tell them apart without reading the bodies.

I'll rename them after what they do. getFollowingAndFollowerCommon1 becomes getFollowersWithFollowing, because it fetches followers and hands them over alongside the following list it was given. searchUser1 becomes searchUserByFullName. The search screen calls searchUser, the method that carries the user id. That is exactly where the old "1" name invites someone to call the wrong one, since searchUser1 delivers nothing. I'll keep searchUser1's body as it is. Whether a search that builds an unused list should stay or go is a separate decision, and folding it into a rename would hide a behaviour change inside what should be a pure cleanup. The same goes for getFollowersWithFollowing: I'll leave its contract as it is. It never calls onFollowerFollowingNotFound, and an empty result still arrives as an empty list.

The smaller names get the same treatment. In the room-member lookups, a local called roomBean holds a RoomMember. That happens both in the loop that reports each match through onUserExistRoomMember and in the loop that fills arrRoomMembers. I'll call it roomMember in both. setOnRoomMemberListener takes a parameter named onRoomExistListener, which names a different listener. Renaming it to onRoomMemberListener makes it shadow the field. The assignment already goes through this., so it still stores the argument, but that qualifier is now required and must stay.

Comments move with the names. The Javadoc on followerRegistration and on getFollowingAndFollowerCommon both refer to the followers method by its old name, and leaving them stale would undo the point of the rename. Both methods are public, so I still need to search the whole project for other callers of getFollowingAndFollowerCommon1 and searchUser1 and update them. Any that are missed will fail to compile rather than misbehave quietly.

The same pass covers the other classes that share these habits. MyRoomActivity has onIsFollowing(followingBeann), which becomes followingBean and assigns through this. It also has setUserData(arrRoomMemberss). In RoomMemberAdapter.setItem the parameter is userBean. The two follow fragments use args1, and the following fragment also uses userBean. In SearchFragment the field is regionSearchText and the debounce runnable is myRunnable; the runnable has to be renamed at every post and removeCallbacks site, including onDestroyView. The messaging service uses capitalised Title, Text and Message and a misspelled chanelID; the channel id has to be renamed at both the builder and the NotificationChannel, so the same string is still used in both places.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The follow lists should still load, with the followers listener replaced rather than stacked on each new following snapshot, and an empty following list should still reach the listener as an empty list. Search should still debounce, and clearing the field should still cancel the search waiting to run. Notifications should still post on the same channel.